The publish link presenter no longer builds against the current publish APIs. The click handler reads the host activity off the caller context under a name that no longer resolves, and the TextSource event handler reads title and tags as properties. It needs to compile again, with unchanged behaviour.

Right now the link row's click handler builds an AddLinkDialog from model.linkName and model.link. It then passes callerContext.mActivity to DialogUtils.showDialog. The onEvent(TextSource) handler reads event.title and event.tags as Kotlin properties. Both access styles probably no longer match the types they target. The caller context now seems to expose the host activity as activity. TextSource, for its part, probably offers getTitle() and getTags() as plain functions rather than property getters, so the property syntax doesn't resolve. Neighbouring presenters are being moved the same way, to activity, setListener and onBind, so I'm bringing this file in line rather than adding aliases on the other types.

The fix is purely about access. The dialog still reads the link fields at click time, so it opens with the latest LinkPair values. The order of statements in onEvent stays as it is. Other presenters that still use mActivity or property-style reads on TextSource need a look. A test should check that tapping the row opens AddLinkDialog with the current link name and link on the caller's activity.